When goal attachments are uploaded, files whose names contain spaces, ampersands, or non-ASCII characters produce broken links. The server file name and the original display name are placed into the ReadFile query string unescaped. Separately, the submitting indicator is cleared as soon as any single upload succeeds or fails, even if other files are still uploading. This lets the user act before all uploads finish. Links should open correctly for any file name, and the indicator should stay on until no file is still uploading.

In the success branch, the fragment builds a temporary "~/common/ReadFile.aspx?SubPath=Goal&FileName=...&originalFileName=..." URL by string interpolation of serverFileName and it.displayName. Any "&", "=", "#", space or Unicode character in those names corrupts the query. An "&" in the display name, for example, truncates originalFileName. I'll escape both values with URLEncoder.encode using "UTF-8". displayName appears to be nullable, so I'll pass it.displayName.orEmpty(). Without that, URLEncoder.encode would have thrown a NullPointerException on a null name. URLEncoder encodes spaces as "+", which is the form-encoding convention a query string expects. onOpen still only replaces the "~/" prefix, so it should be unaffected, but I should check that nothing else parses filePath expecting raw names.

Both the success and the RETRY branch currently call isSubmitting.postValue(false) unconditionally. With several files uploading at once, the first completion turns the indicator off while the others are still in progress. Rather than keep a separate counter, I'll derive the value from finalList: true if any entry still has AttachmentStatus.UPLOADING. The list already holds each file's status, so that stays consistent with what is shown. Tests should check a name containing "&" and spaces round-trips through the URL, that a null display name gives an empty parameter, and that with two uploads one finishing leaves isSubmitting true until the other resolves.